The background step that restores a previous purchase for an install without a stored activation code no longer lines up with the current API client and licence manager, so it cannot build or run. It should work against the present names and fields again, so that buyers get their purchase back without re-entering a code.

The sync routine in OrderStatusSync does three things. It returns early when an activation code is already stored or the order-checked flag is set. It then looks up an owned order for this install and asks for that order's status. When the status is "issued", it activates the returned code together with the order reference. The logic is sound, but the names it uses no longer match what sits beside it. It calls checkOwnedOrder and installId() as a function, reads orderId on the order, and reads licenseKey on the status response. The client and store probably now expose fetchOwnedOrder, an installId property, orderNo and code. The routine also relies on LicenseManager exposing api, dataStore, KEY_LICENSE and KEY_ORDER_CHECKED.

I will rename at each call site rather than add adapter methods, so there is one vocabulary. On the LicenseManager side, api and dataStore stop being private. KEY_LICENSE and KEY_ORDER_CHECKED become aliases of the existing ACTIVATION_CODE and CN_OWNED_RESTORE_DONE keys, so stored state carries over unchanged. The control flow and the retry rule in the comment stay as they are. A test should pin down four cases. A definite no-order answer, or a blank orderNo, sets the flag. A failed or non-issued status leaves the flag unset. An issued status passes code and orderNo to activate.